The forum page's list adapter no longer lines up with the renamed hooks of the list base class it extends, so its overrides fail to compile. It should be brought back in line so the forum page builds and still lists and pages exactly as it does now.

The adapter nested in ForumPageGroup overrides three hooks: getTitleText returns null for the row label, requestData fills a page of AppRankInfo rows into the AppListItem list (with a comment about the -1 page index used when paging), and createResultCallback returns null, so no request is built for further pages. The base list class now probably names these hooks getStatusLabel, loadPage and loadMore. That leaves the @Override annotations pointing at methods that no longer exist, and the build breaks. Related list code elsewhere is being renamed at the same time, for example the banner activity's loadPage becoming createRequest.

I will only rename the three methods to the new names and leave their signatures and bodies alone. Keeping the old names next to new delegating methods is not an option, because the annotations force the exact base names. The important edge case is the startIndex-0 handling in loadPage, which must move across unchanged. The remaining subclasses of the same base still need a check for the same renames. A test should confirm that the forum page builds, that rows show no status label, and that paging still loads the same pages, with no extra request from loadMore.